CachedPurchasedProduct in app.cache2 still calls Kotlin runtime internals directly: it builds its default category list from kotlin.collections.EmptyList and compares fields with kotlin.jvm.internal.Intrinsics.areEqual. Other classes in the codebase are moving off these library helpers onto the project's own equivalents, so this class should follow. It matters because it is one more place tied to those runtime classes. The class should compile without those imports and behave exactly as before. Equality must still be null-aware and still include timestamp and categories. The convenience constructor must still start with an empty category list.

Right now CachedPurchasedProduct uses two Kotlin runtime types. The convenience constructor takes an unused int and hands EmptyList.INSTANCE to the full constructor as the categories. equals casts the other object and compares the timestamp with ==. It compares every String field (productId through periodId) and the categories list through Intrinsics.areEqual. Those are the only reasons the class imports kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. The same kind of cleanup is happening elsewhere: the query callables stop using CursorUtil, and RecalculationUseCase stops using LoggerFactory, Lambda and CollectionsKt. So I want this class to depend on the in-project helpers instead.

I am swapping each call for its in-project counterpart rather than rewriting equals by hand with java.util.Objects.equals or passing Collections.emptyList(). That keeps this class consistent with the rest of the cleanup. I will use k_2.a for the null-aware equality and w_2.h for the empty list. The names are unclear, so I still need to confirm what each one does. k_2.a must treat two nulls as equal and null against non-null as unequal, as areEqual does, because several of these fields can be null. w_2.h must be an empty List whose equals and hashCode match any other empty list. Categories take part in both equality and hashCode, and the class comment says categories must be non-null for hashCode. A product built with the short constructor should still equal one built with an empty ArrayList. Nothing else in equals changes: the timestamp check and the field order stay as they are.

Tests should cover equals in these cases: both fields null, one side null, and timestamps that differ while everything else matches, which must be unequal. One more test should check that the short constructor's categories is empty and equal to, and hash like, an explicit empty list.